Our Rx chains get their thread from the in-house wrappers IoScheduler and MainScheduler. Each file calls them through different accessors (get, io, ioThread, worker, main, mainThread) and sometimes under import aliases. This is confusing. Every chain should name the standard RxJava/RxAndroid schedulers directly, with the same threading behaviour it has today.

In ContactListPresenter2 the sorted-contact Observable runs its work on IoScheduler.get() and delivers results on MainScheduler.get(). Then onSortedContactsSuccess or onSortedContactsError runs. Other files reach the same wrappers through io(), ioThread(), worker(), main() and mainThread(), and one aliases them as WorkerSchedulers and MainThreadSchedulers. So a reader can't tell from a call site which thread it really means. I'll swap each use for Schedulers.io() and AndroidSchedulers.mainThread() and change the imports. I'm not adding yet another helper, because that would only move the naming problem somewhere new.

The risk is that a wrapper accessor does something other than plain io or main, for example a different pool or a test hook. I still need to check the wrapper sources before treating them as equivalent. The interval polls and the observeOn hop to io in PhoneNumberActivity need the same care. After that I should check whether anything still uses the wrappers. Tests that swap schedulers through the wrappers will probably need RxJavaPlugins or RxAndroidPlugins overrides instead. Each test should confirm that the sort runs off the main thread and that the callbacks arrive on it.